The action picker bottom sheet overrides its lifecycle and dialog hooks under short, unclear method names (h1, t1, j1, q1), and calls helpers such as B1, N1 and c0_2 instead of the standard AndroidX fragment, dialog and ViewModel APIs. Nobody reading the class can tell which override inflates the view, which binds it, which clears references or which saves state. The picker should use the standard names for all of these, matching the neighbouring dialogs and fragments being cleaned up alongside it. Its behaviour must stay exactly the same: dismissal, selection and restoring the last selection.

Right now the picker extends BottomSheetDialogBase and overrides h1 to inflate fragment_bottomsheet_action_picker, t1 to look up recyclerView, titleView and subtitleView, j1 to null those references, and q1 to write the picker VO back into saved state. newInstance stores the VO in a Bundle and hands it over with B1. The view model comes from new c0_2(this).a(...). The state callback, onChanged, calls N1 to dismiss. From their bodies these clearly mean onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setArguments, dismiss and ViewModelProvider.get, but the names hide that.

The need is readability and consistency rather than new behaviour. The note edit dialog, the EPUB viewer and the news tabs fragment are getting the same treatment. Their state callbacks are becoming setState(Object), which probably means the observer contract in the shared base code is changing too. I'll rename onChanged to setState with an Object parameter and keep the cast to ActionPickerViewModel.PickerEvents, so the picker still satisfies whatever the base class now declares. I could leave the short names and add comments explaining them, but that keeps this class out of line with its siblings, and the framework names are what anyone maintaining it will search for.

The one non-mechanical spot is saved state. The current call is savedState.d(pickerVo, ARG_PICKER_VO_KEY), which puts the value first. The standard set takes the key first, so I have to swap the arguments, not just rename the call. If I get the order wrong, the VO won't be stored under ARG_PICKER_VO_KEY, and a recreated picker will lose the selectedIndex that clicks set. The super call has to stay after the write, as it is now. In setState, any non-null dismissed content still dismisses, whether it is true or false. I'm keeping that as it is rather than tightening it here. The getViewModel lazy creation and its null check stay the same, because getViewModel can run from the save hook or the click listener before any observation happens.

The overrides keep their final modifiers and super calls. onViewCreated calls super before it binds views, and onDestroyView calls super before it clears references. Other parts of the project probably still call these methods by their old names, for example the base dialog class or other code that invokes the state callback, and those need checking so nothing still targets h1, t1, j1, q1 or onChanged.

A test should check four things. First, onSaveInstanceState stores pickerVo under ARG_PICKER_VO_KEY, including the updated selectedIndex, so a recreated fragment shows the last selection. Second, a non-null dismissed event dismisses the sheet. Third, newInstance puts the VO into the fragment's arguments under the same key. Fourth, after onDestroyView the view references are null.